The SellingService client bindings are hard to build and maintain as they stand. They name the message types in a form that plain Java source does not normally use, like `SellingFrontend$OrderRequest`. They route serialization through a project-local helper in the `marshalling` package. They also set a descriptor option through a builder call whose name, `e(true)`, says nothing about what it does. The checkout and createOrder bindings should compile against the generated SellingFrontend message classes and use standard gRPC protobuf-lite marshalling. The tracing option should be readable at a glance, and the style should match the other service bindings. Wire names and blocking-call behaviour must stay the same.

Today SellingServiceGrpc holds two lazily built method descriptors, one for checkout and one for createOrder. Each is cached in a volatile static field and filled in with double-checked locking. The getter reads the field into a local, locks on the class only when the local is null, checks again under the lock, and then builds a UNARY descriptor. The full names come from generateFullMethodName, giving "SellingService/checkout" and "SellingService/createOrder". The request and response marshallers come from `Marshallers.marshaller` applied to each message's default instance. The blocking stub's checkout and createOrder methods hand the descriptor to ClientCalls.blockingUnaryCall.

There are three problems, and they are all in how the descriptors are put together, not in the call flow. First, the message types are written as `SellingFrontend$OrderRequest`, `SellingFrontend$CheckoutResponse` and `SellingFrontend$CreateOrderResponse`. These are probably nested classes of SellingFrontend, so source code should name them with a dot. Second, the builder call `e(true)` has an unclear name. It sits where the boolean tracing setter of MethodDescriptor.Builder normally goes, so I read it as `setSampledToLocalTracing(true)`, which keeps the same true value. Third, the `marshalling.Marshallers` helper is a local dependency. I would rather not keep maintaining it when grpc's `ProtoLiteUtils.marshaller` already takes a default instance and returns the marshaller the builder expects.

One option is to keep the local helper and just fix the type names. But the sibling bindings, LogServiceGrpc and ResourcesServiceGrpc, are moving from `marshalling.ProtoMarshallers` to ProtoLiteUtils, and the new ServerContextServiceGrpc uses ProtoLiteUtils from the start. Keeping one service on a private helper would leave the codebase split. I am also choosing the lite marshaller over the full-protobuf one. That only works if the SellingFrontend messages are lite-generated, so I still need to confirm they implement MessageLite. The other bindings using the lite utilities suggest they do, but I should check.

Several things must stay exactly as they are. The full method names must still match what the server registers. The UNARY type, the tracing flag value and the locking pattern stay the same. The blocking stub keeps its method names and its call path, and only the parameter and return types change from the `$` form to the dotted form. The dotted names should resolve to the same classes, so callers probably see no behaviour change. However, any caller that spells out the `$` names in its own source will need the same rename, and I need to search for those.

Beyond this file, the build needs the grpc protobuf-lite artifact on the classpath if it is not already there. Once every binding stops importing them, the `marshalling.Marshallers` and `marshalling.ProtoMarshallers` helpers may become unused. I'll check for other users before deciding whether to delete them, rather than assuming. The parts of this file outside the descriptor getters, such as the stub factory methods, should be read through for any leftover `$` references.

A test should pin down that getCheckoutMethod and getCreateOrderMethod return descriptors with the full names "SellingService/checkout" and "SellingService/createOrder". It should check that both are UNARY and that isSampledToLocalTracing is true. It should also check that repeated calls return the same cached instance. A marshaller round trip should confirm that a populated OrderRequest, CheckoutResponse and CreateOrderResponse survive stream and parse unchanged. Finally, an in-process server test should drive the blocking stub's checkout and createOrder end to end. That shows the renamed types and the new marshallers still agree with the server side on the wire.